The native text field hard-codes 17 as the number of characters a native emoji counts for in the text. The same rule is used elsewhere in chat handling, so a private literal here can drift out of sync. The emoji length should come from the project's shared constants.

Right now TextFiledNativeView keeps defaultQQFaceStringLength as a private field set to the literal 17. The comment above it says native emoji are treated as 17 characters in the text. addEmoji probably relies on this value when it counts or trims text. The problem is that the literal is duplicated knowledge. If the shared definition of a face placeholder's length ever changes, this view would keep counting with 17 and its limits would no longer match the chat side.

GlobalConst already exists in com.tencent.lgs.Util. It is probably the home for CHAT_IAMGE_DEFAULT_FACE_LENG, but I still need to confirm that constant exists with a value of 17. I'll import GlobalConst and initialise the field from it. I'm keeping the field rather than inlining the constant everywhere, so addEmoji and any other readers stay unchanged.

The misspelled constant name has to be used exactly as it is declared. Behaviour should not change, so a test only needs to pin that inserting one emoji still counts as 17 characters toward any length limit.